Several toast messages across the app pass raw numeric resource IDs instead of named string resources. The email-confirm dialog's "invalid email" toast is one of them. These literals are unreadable and break silently when resources are regenerated, so the messages should refer to their strings by name.

In EmailConfirmListener, the invalid-email branch calls Toast.makeText with the literal 2131166098. The empty-email branch beside it uses a hardcoded Chinese string, and I'm leaving that one as it is. A bare integer only keeps working while the generated resource table happens to assign that value. If a string is added or reordered, the toast can quietly show the wrong text, or fail because the resource no longer exists. Other listeners use the same literal for the same message, for example SaveInfoClickListener's email check. So I want one named entry, R.string.invalid_email, shared across them.

To reference it, I import com.mobile.neng.apps.R and pass the constant in place of the number. Duration and control flow stay the same. I still need to confirm that every string these call sites now reference is declared in the resources, with the same text the numeric IDs pointed to. A quick check should show that entering a malformed email still produces the invalid-email toast and leaves the dialog open.